The private helper in MavenConfigOpMethods2 that decides whether a classpath entry is a WebLogic-provided library has a misspelled name ("Libary"). The typo makes the code harder to search and read. The method should carry the correct spelling, "Library", with behaviour left exactly as it is.

The static helper isWeblogicProvidedLibary takes an IClasspathEntry, reads its path as a portable string, and decides whether the entry is a WebLogic-provided library. The caller uses the answer to set the generated jar dependency's scope to ScopeType.PROVIDED. The only problem is the spelling of the name. Anyone searching for "Library" misses it, and it looks sloppy next to otherwise careful naming. I rename it to isWeblogicProvidedLibrary and update the call that sits before wlsCpeDep.setScope.

The method is private static, so no code outside this class can call it. I still check for other call sites inside the class so nothing is left pointing at the old name; the compiler will flag any I miss. The body stays untouched, so scope assignment behaves the same. No new test is needed. Any existing test that covers PROVIDED scope for WebLogic jars should keep passing unchanged.